When a new product is added, the URL typed into the form is dropped and never reaches the server, so saved products have no link. The URL needs to be sent along with the name. Separately, failed network calls log only an array reference instead of a readable stack trace.

In apiServiceCallOnTripTruck I build a ProductUpdateRequest, set the product name from AddpName, and then fill in the manager details. Nothing reads the AddeUrl field, so whatever the user types there is thrown away. The fix is to set the URL on the request from AddeUrl right next to the name, using the same getText().toString() pattern. I should confirm that ProductUpdateRequest has a setUrl that serializes under the field name the backend expects. An empty field will be sent as an empty string, the same way an empty name is today. A test should check that the outgoing request carries the typed URL.

The onFailure callbacks concatenate t.getStackTrace() into the message. That prints an array's identity string, not the trace. I'll switch to the Log.d overload that takes the Throwable, so logcat shows the full trace. Because the same mistake is in the other activities and adapters, I'll fix those too. The toasts keep using getMessage.